OnboardingFragment no longer matches the shared BindingFragment base. It imports the base from an old package and overrides hook names the base no longer declares. The fragment should compile against the current base and keep the same setup for its view and binding.

Today OnboardingFragment imports base.BindingFragment and overrides onViewReady(View) and bindingClass(). The base class now lives in app.base, as ThumbnailFragment and the crop and draw fragments also show. Its view-setup hook is called X(View) and its binding-type hook is getBindingClass(). With the @Override annotations in place, the old names stop compiling. I could add adapter methods in the base that forward to the old names. That would leave two conventions in use while every sibling fragment moves to the new ones, so I am renaming the overrides instead. X is an unclear name, but it is what the base declares.

The bodies stay as they are: the clickable root, the Glide call on the container, and returning DotsPagerBinding.class. The stale "// base.BindingFragment" override comments can stay or be tidied later. A test should check that the fragment inflates DotsPagerBinding and that its root view is clickable after the view is created.